When the dataset fixer repairs an item whose category and unit are both broken, the unit repair overwrites the earlier category repair. It writes the item back with the old, broken category id and name. Repairing both should leave the item with the GENERAL category and the fixed unit. Separately, the query that collects all document ids should release its result set once iteration finishes.

The unit repair runs after the category repair on the same in-memory `item`. It builds a fresh `DsCategory` from `item.dsItemCategory.id` and `item.dsItemCategory.name`. The in-memory item still holds the broken values, so the second write undoes the GENERAL category the first write just stored. The comment even describes this reuse. The simplest fix within this block is to recompute the category repair condition: empty name and id not equal to "GENERAL". If it holds, I write "GENERAL" with an empty name, matching what the category branch probably writes. I should confirm that the category branch really uses those exact values. The alternative is to mutate `item` after the first repair, but the item type may be immutable, and the effects would reach further than needed. The condition has to be evaluated from the same unmodified item, which it is. A test should feed an item with both category and unit broken and assert that the stored document has category GENERAL and unit GENERAL. Items with only a broken unit must keep their category.

Elsewhere, the `Meta.id` query result is iterated without being closed. Wrapping `execute()` in `use` closes the `ResultSet` after the ids are collected, and the later loop over `idList` is unaffected.